The reset button in the category drop-down view depends on a reset-selection click handler that lives in the widget kit's base core package. That couples the view to a kit-internal class. The button should keep its current behavior while using the drop-down handler that sits with the app's own drop-down model types.

In TKCategoryDropDownView the reset button is styled with a primary-colored title and a 1-wide border. It gets a ResetSelectionListener built with the view itself, registered for ControlEvent.TouchUpInside. That listener is imported from app.widget.kit.base.core.model.dropdown, while LabelItem and the other drop-down model types come from app.model.dropdown. I want the view to take its click handling from that same app-level package. So I swap in a DropDownClickListener from app.model.dropdown, built the same way with this. I keep the registration call and the event unchanged, so only the handler type differs.

This only works if DropDownClickListener accepts this view in its constructor and does the same reset work on TouchUpInside. I still need to check that in its source. Any other place that builds ResetSelectionListener probably needs the same swap. A test should tap the reset button and check that the current selection is cleared exactly as it was before.